The Grammar12 screen does not line up with the rest of the app. Its ad code calls a ContentCipher method that the other screens are also moving off, and it sizes the banner with an unclear constant, AdSize.a. Every lesson screen should build and show its interstitial and its standard-sized banner the same way, so the ad setup is consistent and readable.

Right now Grammar12Activity passes the banner_id string resource to ContentCipher's decrypt twice. It uses interstitialKey for the interstitial in loadBannerAd and bannerKey for the AdView, and that AdView gets AdSize.a. The sibling activities disagree with it and with each other. Some call decrypt, some call decode, and they pass differently named fields such as bannerCipherText, encodedBannerUnit and encryptedBannerId. The cipher entry point the project settles on is decryptText, and the standard banner constant is AdSize.BANNER. I'm making this screen match them rather than adding aliases to ContentCipher, so a single method name and key split runs through every activity.

The logic stays the same. The same resource is read, interstitialKey still feeds the interstitial, bannerKey still feeds the banner, and setAdUnitId still runs before loadAdRequest and loadAd. Both blocks catch and print exceptions. If the wrong key ends up in the wrong place, the screen just loses an ad, with no crash and no obvious symptom. A test should check that each ad unit receives the result for its own key and that the banner uses BANNER. Grammar04, Hafalan3/5 and Kosakata04/05 get the same treatment, and any other activities still calling decrypt or decode need a look.